The screen lifecycle hooks are named backwards. onPause runs when the canvas is shown, and onStart runs when it is hidden. This misleads anyone overriding them, including GameScreen2's debug handling. The hooks should be named for when they actually fire, with every screen and caller kept consistent.

DisplayCanvas calls onPause when the canvas becomes shown. It also calls onPause on a screen after that screen has entered. It calls onStart when the canvas is hidden, and on the outgoing screen before a switch. StallWatchdog calls onStart and then onPause after a stall, which really means "hidden, then shown again". So the names say the reverse of the events. In GameScreen2 the debug-only worker code sits in onPause and the teardown path sits in onStart, and the comment near spinner.stop() refers to both names. A reader would easily assume the wrong timing.

I'm renaming the hooks to onShowNotify and onHideNotify throughout: in BaseScreen, in every override (GameScreen2, MainScreen, LoginScreen, SearchScreen) and in the DisplayCanvas and StallWatchdog callers. Renaming is better than swapping the call sites, because the bodies already assume the current call timing. LoginScreen and SearchScreen record the width on hide and re-layout on show, which confirms this. The bodies stay the same. Only onHideNotify keeps its throws InterruptedException. I'll also update the GameScreen2 comment about the recorder staying on in debug mode. A test should check that show and hide trigger the right hook in the right order around a screen switch, and that a stall produces hide and then show.